GetTasteUseCase, like the other use cases, delivers its onResponse callback on whatever background thread emits the result. Callers that touch UI or LiveData from that callback then have to switch threads themselves. Results should arrive on the Android main thread so callers can use them directly.

Right now GetTasteUseCase subscribes tasteRepo.getTasteTags() on Schedulers.io(), then applies onBackpressureBuffer and subscribeBy. Nothing moves emissions off that scheduler, so onResponse, including the error branch, runs on an io thread. The comment says as much. The cause is just the missing observe step. Having each caller post back to the main thread would spread the same fix everywhere, so I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn here. I'll make the same change in the sibling use cases (cellar, place, article, search, user, popup and others) so every caller gets one consistent contract.

I'll also update the comment to say onResponse runs on the main thread. Callers that already post to the main thread probably still work, but they need a look. A test should check that both the success and the error path invoke onResponse on the main scheduler, probably by overriding the Android main-thread scheduler with a trampoline and checking that onResponse is called.